In the order detail screen, the click handlers for the invoice title and the confirm-receipt button call private methods named `autoConvertDensity` and `markLayoutReady`. These names have nothing to do with what the methods do, which makes the screen hard to read and maintain. The methods should be named for their behaviour.

In `QGSOrderDetailActivity`, tapping `tv_invoice_title` calls `autoConvertDensity`. That method returns early if `orderDetail` is null and otherwise starts `EditTempInvoiceActivity` with the pay money, the invoice (or null when there is none or `getIsOpenInvoice()` is 0) and the order code. Tapping `tv_confirm_send` calls `markLayoutReady`, which also guards on `orderDetail` and then confirms receipt. The same two meaningless names turn up in several other activities, each doing something unrelated, so a reader has no way to tell behaviour from the name.

I'm renaming them to `openInvoiceEdit` and `confirmReceipt` and updating the two call sites in the click switch. Both methods are private, so their callers should all be inside this class, though I'll search for any stray references. The bodies and the null guards stay exactly as they are. This is a pure rename with no change in behaviour, so compiling is the real check. An optional UI test could confirm that each button still reaches the same action.